Screens pick their data-binding variable slot through `getViewModelId()`, which returns a hard-coded integer such as 24 for `UserFragment`. These numbers can break silently whenever layout variables change. Each screen should bind its view model through the named binding variable.

Right now `UserFragment.getViewModelId()` returns the literal 24. Probably the base class uses that id to set the view model on the binding. That integer only matches the `userVM` variable for as long as the generated binding ids keep their current order. If someone adds or renames a `<variable>` in any layout, the ids can shift. The view model would then land in the wrong slot, or in no slot at all, and nothing fails at compile time. The same pattern repeats across the app: `PwdLoginFragment` returns 19, `HomeFragment` 6, `SettingActivity` 8, and so on.

The fix is to return the generated `BR.userVM` constant and import `com.lanrenia.syh.app.huarong.BR`. I do the same for every activity and fragment, each with its own `BR` field. I could keep a shared table of numbers, but that would still drift. Using the `BR` fields gives compile-time errors instead. I still need to check that each layout declares a variable whose name matches exactly, such as `userVM`, or the build breaks. A test should confirm that each screen's binding actually receives its view model.